RecipientListFilter still uses the old error-list names in the request-state hierarchy: errorEntries, getErrorEntries() and getErrorCode(). The rest of the code now reads errors through the errors list and getErrorSummary(). The filter needs to use the same names so it builds and keeps stripping resolved recipient errors from the response's error list.

Today the constructor returns early when there are no errors, or when neither getErrorCode() nor getErrorMessage() parses as an error type through service.parseErrorType. Otherwise it walks getErrorEntries(). For entries with code 2147483517 it keeps only those whose value does not parse. It keeps entries with other codes, then overwrites errorEntries with the kept list. RequestState and BONResponse now work with this.errors, and callers such as the new update task use getErrorSummary(). So the filter probably no longer matches its parent's API. I'll switch the loop to getErrors(), the reassignment to the errors field, and the early-return check to getErrorSummary(). I'll leave the filtering logic and the comments' meaning as they are.

One thing to check is that getErrorSummary() yields text that parseErrorType recognises in the cases getErrorCode() used to. If not, the early return could fire more often and leave recipient errors in place. It also needs a look that errors is visible to subclasses. A test should pin down three cases. With no errors, the list is untouched. A 2147483517 entry whose value parses is removed. Unparsable and other-coded entries remain.